The settings screen test covers the push and sound switches but never checks the "about us" entry. A broken about link could ship unnoticed. The test should confirm that tapping it opens the about screen and that the screen shows its "关于我们" title.

Right now the switch test in SettingTest clicks newsmTogBtn and soundmTogBtn. It then asserts that the "push" and "sound" prefs are false and that EMChatManager no longer notices by sound. Nothing exercises the about_us row, so a regression in its click handler or in the about activity's layout would go unnoticed. I could write a separate test, but that means building the settings activity again for a single click. Extending the existing test is cheaper, and I rename it switchesAreKept_aboutOpens so its name matches what it checks.

After clicking about_us, I take the next started intent from shadowOf(settings). I build Me_about from it with Robolectric.buildActivity and call setup(), which also catches a crash during that activity's creation. Then I assert that the be_tv01 TextView's text equals "关于我们". That requires importing TextView. If no activity starts, the intent is probably null, and building from it should fail the test clearly.